The lazy-list label item in the chat UI is written against references whose names say nothing: the item scope, the composer, its skip check, its skip call, its local read, the base modifier, and the padding and height modifiers are all unclear one- or two-letter names. That makes the item hard to read, review or change safely. I want it written in terms of the standard Compose types and modifier calls, with exactly the same layout and skip behaviour, so it matches the other chat and login items being brought into the same form.

Right now `LabelItem`'s invoke casts `p1` to `v0.f_2` and `p2` to `S0.o`. It gates its body on `composer.r(changed and 1, (changed and 17) != 16)`. It builds a modifier from `h1.k_2.a_2.a` through `t0.q0_2.g(companion, horizontal, vertical)` and reads the program strings with `composer.N(...)`. After the subtitle it emits a spacer through `E0_2.f(companion, Dimens.spacingSection)`, and the else branch calls `composer.H()`. From how these are used, they are `LazyItemScope`, `Composer`, the execute check, `Modifier`, `padding(horizontal, vertical)`, `consume`, `height` and `skipToGroupEnd`. I am mapping each one to that named equivalent and not writing wrappers around the opaque names. The sibling items (`SectionContent`, `DividerItem`, the login composables) map the names they share with this item the same way, so the chat items stay consistent.

The risky spot is the execute check. `shouldExecute` takes the boolean first and the flag bit second, which is the reverse of the current `r` call. I have to swap the arguments: the boolean stays `(changed and 17) != 16`, false only when bit 4 is set and bit 0 is clear, and `changed and 1` becomes the second argument. I pass padding by name (`horizontal =`, `vertical =`) so the two `Dimens` values cannot be transposed. `shouldExecute` needs the internal Compose API opt-in, so I add a file-level `OptIn` and drop the unused `t0.E0_2` import. The string helpers `J1.g_2.g` and `J1.g_2.f` have unclear names too. I leave them alone for now, because I do not yet know what they map to.

A test should check three things. The body is skipped, and goes to group end, when `changed` is 16. It runs when `changed` is 17 or 0. And the rendered item still has horizontal/vertical padding, a label formatted with the program name as its only argument, and a section-sized spacer below it.